When a place search returns no predictions, the location-change screen keeps showing the previous search's suggestions, and tapping them does nothing. Stale rows should disappear whenever a search comes back empty, so the list always matches the current query.

Today setAdapter only builds and sets a new GooglePlacesAutocompleteAdapter when resultList is non-null and has more than zero entries. When the prediction response is empty, resultList is already cleared and refilled with nothing, but the old adapter stays on mListview. The old rows stay visible while the data behind them is gone, and the click guard in onCreate quietly ignores taps on them. The dead rows are the bug.

I want to drop the size check and keep only the null check. An empty resultList then produces an empty adapter, and the list shows only the footer row. I could clear the old adapter's data instead of replacing it, but the code already builds a fresh adapter on every non-empty response, so keeping that pattern is the smallest change. The comments that describe the skip both need rewriting. The same guard exists in ShopChangeLocationActivity, so it changes too. The click guard in onCreate can probably stay as a defensive check. A test should run a non-empty search, then an empty one, and check that no stale rows remain.